The sharing view controller still imports AppConfig from the old `ch.miretec.ilp.base.co` package and WebView from `ch.miretec.ilp.base.fo`. Those classes now live in their reorganized packages, so the file no longer compiles. Point it at the new locations so the build works again.

The class in `ch.miretec.ilp.vc.sharing` imports `ch.miretec.ilp.base.co.AppConfig` and `ch.miretec.ilp.base.fo.WebView`. The base library is being reorganized. AppConfig, ILPLogManager and ILogger are moving into `ch.miretec.ilp.base.core`, and WebView into its own `ch.miretec.ilp.base.webview` package. The other view controllers move the same way. Once the old locations are gone, these two imports break compilation. The fix is to update the fully qualified import names. Usage in the class body stays the same, because only the package changes, not the simple names.

Everything else stays where it is: AppServices, Messages and Preferences remain in `co`, and CloudSyncHelper, HttpsRequest and ViewContext remain in `fo`. I won't touch them. This file doesn't import ILPLogManager or ILogger in the lines I'm editing, but I should check that it doesn't reference them elsewhere. A wildcard or compatibility alias would hide the move instead of finishing it. A compile of the module is the real test, plus a search for any leftover references to the old package paths.